The sample market data used by the test suite now includes Ningbo Bank (002142, price 24.31, up 1.08%), but BigDataPickTest still expects the old pick lists. It expects three stocks under the low-PE pick and one under the "up more than 1%" pick, so it no longer matches what the screens show. The expectations need to describe the current data so the pick screens stay properly covered.

Today the test walks two categories. Each one should still report "共 2 个选股条件". For each pick it compares the rendered rows with a fixed string and checks a count in `picked`, currently {3, 1}. With Ningbo Bank in the data, the low-PE list gains a fourth row after China Ping An. Its 1.08% gain is above 1%, so it also joins Ping An Bank in the gain pick. I update both row strings, appending the Ningbo Bank row in the same name/code/price/change format, and set `picked` to {4, 2}. I expect the new row to land last, probably because of how the data is ordered, so I append it rather than reorder.

I leave the category loop and the condition-count text as they are, because the number of categories does not change. Other tests read the same data and need matching updates. The watch-list search count, the own-policy summary and rows, and the stock-detail comparison tables with their indices all shift. The assertions should keep pinning exact row text and counts, so a missing or misordered stock still fails.